The navigation host spells every route as a raw string, and the same names ("login", "home", "clean" and the rest) recur across route registrations, navigate calls, popUpTo targets and the start-destination choice. One typo in any of them compiles fine and only breaks at runtime, either by crashing on navigate or by silently not popping the back stack. I want every route name in this host to come from one shared set of names the compiler checks. Screens, transitions and back-stack behaviour must stay exactly as they are today.

Right now AmkNavHost uses string literals for every route. The session-expired collector navigates to "login" with popUpTo(0) inclusive. The LaunchedEffect that reads the session token picks "login", "disclosure" or "home" as the start destination. Each composable is registered under a literal, and the callbacks navigate and pop by literal too: "disclosure" popping "login", "home" popping "disclosure", "clean" popping "clean" from the buy screen, and "home" popping "home" on rescan from both the buy and clean screens. A single route such as "home" is typed in many places, and nothing ties a navigate target to the composable it means to reach.

That is the real weakness. If a target is misspelled, navigation fails when it runs. If a popUpTo target is misspelled, the back stack just isn't trimmed, and the back-stack guarantees the comments describe quietly stop holding. One example is Back from a fresh clean never landing on Paid again. Another is a separate "disclosure_review" route so that accepting the disclosure returns to settings instead of home.

I plan to use a Destinations object with constants (LOGIN, DISCLOSURE, DISCLOSURE_REVIEW, HOME, RESULTS, BUY, CLEAN, SETTINGS) and swap every literal in this host for the matching constant. The code could also point toward a sealed class of routes or typed navigation arguments. None of these routes take arguments, though, and NavHost, composable, navigate and popUpTo already accept strings, so plain string constants remove the typo risk without changing how the graph is built. This stays a pure rename with no change in behaviour.

The one real risk is the constants' values. Each must equal the string it replaces exactly, most of all "disclosure_review", which has to stay distinct from "disclosure" or the review flow would merge into the onboarding one. popUpTo(0) with inclusive = true is not a route name, so it stays as it is in both the session-expired handler and the settings logout. The withContext(Dispatchers.Main.immediate) wrapping stays too. The startDestination value assigned in the LaunchedEffect is compared against registered routes, so it has to use the same constants as the composable declarations. Otherwise the NavHost gets a start route it doesn't know.

The other edits are mostly checks. I need to confirm that Destinations exists and defines all eight names with those exact values, adding any that are missing. Other screens or view models might also navigate with raw strings, for example through a deep link or a notification, and those probably need a look so the strings don't drift from the constants later.

A test should pin down the behaviour that must not change. The start destination should be login when there is no token, disclosure when there is a token but the disclosure is not accepted, and home otherwise. Accepting the disclosure from onboarding should leave home alone on the stack. Accepting it from settings should return to settings. Paying from buy should leave a single clean entry on top. Rescanning should leave home as the only home entry. A session-expired event or logout should leave only login on the back stack. A navigation test with a TestNavHostController that checks the current route and the back-stack entries against the constants would cover all of these.